Several screens carry redundant code. Views are looked up twice in a row, and lists or arrays are created empty and then overwritten straight away. This dead work clutters the fragments and makes them harder to read. The cleanup must leave behaviour unchanged.

In VideoAnalysisFragment, onCreateView assigns swipeRefreshLayout from findViewById twice back to back, and the second lookup has no effect. In the success branch of the analysis response, AnalysisDetailsList is set to a new ArrayList and then replaced at once by getAnalysis(). Nothing reads the empty list in between, so that allocation is wasted. Dropping the second lookup and the empty-list creation gives the same result. The remaining assignment still runs inside the same non-null, non-empty check, so null or empty responses follow the same path they do now.

I am applying the same cleanup in the sibling fragments and activities. ExpertsAnalysisFragment and ContestFragment need a careful look before I drop their swipeRefreshLayout assignment. It must already be bound earlier in the same method, otherwise setOnRefreshListener would hit null. I am not adding new tests. Existing checks of pull-to-refresh and of list loading should pass unchanged.